Toast kinds, service-binding slots, grades and card types are passed around the flash-cards code as bare integers such as 1, 2, 3 and 4. Call sites are hard to read, and the numbers must be kept in step by hand across activities. Every call site should state its meaning by name instead.

In deleteTag I currently call Resource.getInstance().showToast with the tag-delete message and the literal 4. It then deletes the tag's rows from CONTENT_TAG_CARDS_URI and returns whether deleting from CONTENT_TAGS_URI removed more than zero rows. The 4 says nothing about what it selects. The same toast-kind convention is spread across other activities: card add uses 1, and card delete uses 3. A typo there would silently pick the wrong toast slot.

I'll replace the 4 with a named constant on Resource, TOAST_TAG_DELETE, matching the TOAST_CARD_ADD and TOAST_CARD_DELETE names used elsewhere. Its value must stay 4 so showToast behaves exactly as before. I'm not switching to an enum, because showToast's int signature would then need to change everywhere at once. The delete logic and return value stay as they are. Nothing new needs testing beyond checking that the constant equals 4 and that the same tag-delete toast still appears.